The splash screen code works, but it is cluttered with noise that slows down reading and keeps setting off lint warnings. Booleans are compared to true, primitives are boxed only to be unboxed again, a local is set to null and then assigned on the next line, and dialog types are written out with full package names. The key listener's parameter is called arg0. I'd like this tidied up so it reads plainly and lint stops flagging it. Nothing about the splash flow may change: permission handling, the push question, the update dialog and the Back key must all behave exactly as before.

Right now the activity carries several redundant constructs. The package-name check compares a boolean with `== true`. The "permi" preference is read in three places (the permissionCheck branch, the success path and the Volley error path), and each time `prefs.getBoolean` is wrapped in `Boolean.valueOf` before the if unboxes it. The seq id list is seeded with `Long.valueOf(0)`. `PackageInfo pi` is declared as null and assigned on the next line. The update dialog is built with `android.app.AlertDialog.Builder`, and its key listener spells out `android.content.DialogInterface` and `android.view.KeyEvent` and names its first parameter `arg0`. None of these is a bug. They are just noise and the source of lint warnings.

For the "permi" reads I'm dropping the wrapper and passing the primitive `getBoolean` result straight to the if. `getBoolean` returns a primitive, so there is no null to guard against, and the default of true stays the same. First launch still goes through `mOkButtonListener`, and later launches still check `KEY_PUSH_SET_PUSH_YN`. I'm leaving the three near-identical blocks as they are. Pulling them into a helper would be reasonable, but that is a structural change, and I want this pass to be purely mechanical so it can be reviewed at a glance. Likewise, `0L` autoboxes to the same Long as `Long.valueOf(0)`, so the list still starts with 0, as its comment describes. Folding `pi` into one declaration changes nothing about `getPackageInfo` or its checked exception, because the call stays in the same place inside the existing handler.

The fully qualified names need real care. Shortening `android.app.AlertDialog.Builder` to `AlertDialog.Builder` is only safe if the simple name resolves to `android.app.AlertDialog` here. In an AppCompatActivity an import of the appcompat AlertDialog would be an easy mistake to make. It would change the dialog class, how the translucent fullscreen theme argument is applied, and possibly whether `show()` still fits the type of the `dialog` field. I still need to check the import block and the field declaration before relying on the short name, and add or fix the import if needed. The same goes for DialogInterface and KeyEvent: KeyEvent is probably already imported, since the listener body uses `KeyEvent.KEYCODE_BACK` unqualified, but I'll confirm both. Renaming `arg0` to `dialogInterface` is safe as long as nothing in the body refers to `arg0`, and I'll confirm that while editing.

The same kind of cleanup is happening in the helper and service classes alongside this, so the style stays consistent. This file needs nothing from them, because every call it makes, such as `Utils.getImage` with `Constants.TYPE_SPLASH`, keeps its current arguments.

Since behavior should not change, tests should lock down the existing behavior rather than anything new. With no stored "permi" value, the OK listener runs. With "permi" set to false and the push key present or absent, the matching branch is taken, on both the success and the error response paths. A package name containing "china" with no cached bitmap gets `splash_bg_cn`. The update dialog still opens with the translucent fullscreen theme, and Back still closes it: an optional update continues and a mandatory one ends the app. A quick lint run should confirm the warnings are gone and no new ones have appeared.